The level-loading code casts values fetched from the game's module and specialist lookups, even though those lookups already return the right types. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In Level, the upgrade handler does `(Unlockable) GameData.getModules().get(upgradeID)`, and the slot handler does `(Specialist) GameData.getSpecialists().get(specialistId)`. The casts are probably leftovers from before the maps were generically typed. If `getModules()` yields Unlockable values and `getSpecialists()` yields Specialist values, the casts do nothing, and removing them only compiles if that holds. I still need to check the declared return types in GameData.

A null from the lookup behaves the same either way: the module null check stays, and a missing specialist still just stores null in the slot. The `specialistId > 0` branch and the `slotLocked` fallback are untouched. GameState's loading code has the same casts on the same lookups, so I'm cleaning those up alongside, together with a few other no-op leftovers. No new test is needed. A clean compile plus the existing level-loading behaviour is what should hold.